Our Robolectric tests wait for background work with hand-rolled loops that sleep and idle the main looper a fixed number of times. This is slow and flaky, because work that runs longer is missed. Tests should wait until pending work has actually finished, using one shared approach.

In DetailHoldersTest, the helper that opens the detail page adds a TrackedPage fragment. It then runs the main looper idle and a 10 ms Thread.sleep twenty times, and idles once more. Each test picked its own loop count, sleep length and idle style (idle or idleFor), and most loops were tied to nothing that is really pending. If the background work takes longer than the loop, the test fails at random. If it is quick, the test still pays for every sleep. The other tests in the suite, such as CartTabBadgeManagerTest, ServiceChooseTest and PushJobTest, show the same pattern.

I am replacing this loop with AwaitWork.settle() from hema.location. Tests that need clock time to pass, like the popup tests, use settleOver with a Duration. Tests waiting on one answer use AwaitWork.until with a condition. I keep the final idle after settle so posted UI work runs before the page is returned. Over the suite, a test should confirm that settle returns only after executor and looper work is drained, and that it does not hang when nothing is pending.